In the image upload dialog, the flag that tracks whether the title and bottom bars are shown reads backwards. Its name says the bars are hidden, but when it is true they are showing and the next photo tap hides them. Rename it so it states its real meaning, with tap behaviour unchanged.

Today `controlsHidden` is static, so all dialog instances share it. The constructor sets it to true so the first tap acts from a known state. In `onPhotoTap`, when the flag is true, `titleBar` and `bottomBar` are set to GONE. Otherwise both are set to VISIBLE. The flag then flips. So true means "bars showing, next tap hides them", which is what the nearby comments already say. The name says the opposite. Anyone reading `if (controlsHidden)` right before a hide call would likely "fix" the logic and break it. I prefer renaming the field to `controlsVisible` over inverting the value and both branches: the comments already fit, and the runtime behaviour stays exactly the same.

This is only a rename. The declaration, the reset in the constructor, the check and the toggle all change together. The values true and false keep their current roles. The static sharing stays as it is. Any other place that reads the flag still needs a look. A test should confirm three things: a newly built dialog hides both bars on the first tap, the second tap shows them again, and creating a new dialog after an odd number of taps still starts with the bars visible.